On a lab's detail screen, tapping "see all" on the insurance row leads nowhere useful, because the all_insurances/{labId} route has no screen behind it. Users should land on a page listing every insurance that lab accepts, with a back button returning to the detail.

RouteScreen dispatches on an integer screen id. Screen 19 already builds LaboratoryDetailScreen and passes a "see all" callback that navigates to "all_insurances/$id". Nothing in the dispatch handles screen 13, which I expect is the id registered for that route, so the navigation has no content to show. The fix is one more branch in the when: 13 maps to a new insurances list, the same way 17 maps to PaymentScreen. It reads labId from entry.arguments with orEmpty() and passes popBackStack as the back action. I keep the screen free of NavController and give it only the id and an onBack lambda, so it stays easy to test. It loads the lab through LaboratoryViewModel and lays out InsuranceItem in an adaptive grid.

A test should start signed in and open a lab. Then it taps "see all" and checks two things: the detail's lab name and the "see all" text are gone, and both of that lab's insurances appear. I should confirm that 13 really is the route's id in the nav host.